The device-recovery request screen no longer matches the account and certification APIs it calls. The current account and the foreground account ID are now reached through accessor functions rather than properties. The certify-info record's timestamp field is now named `lastActivatedAt`. The view model needs updating so it compiles and behaves as before: the same account binding, the same device name, and the same request flow.

RequestDeviceRecoveryViewModel reads `accountRepository.currentAccount` in two places. The first seeds `localAccount`; the second builds the device name from the user's name, the `R.string.of` text, the manufacturer and the model. It also reads `accountRepository.foregroundAccountId` in `init`, then passes the result through `requireNotNull` into `accountId`. When it saves a certify record with `CertifyType.V1_ADMIN`, it sets `createdAt`. The repository now exposes `getCurrentAccount()` and `getForegroundAccountId()`, and the entity's field is `lastActivatedAt`, so these uses no longer line up. I swap each one for its new form with the same arguments and placement. That way `localAccount` is still seeded once at construction, a missing foreground ID still fails at init, and the timestamp is still `System.currentTimeMillis()` at save time.

I make this a minimal rename and not a rework of how the account is read. Other view models such as CertifyDeviceViewModel, InvitationViewModel and RecoverySpaceKeyViewModel get the same mechanical substitutions, so keeping the pattern consistent is the point. One nuance: `localAccount` is still only a snapshot, and the device name still calls `getCurrentAccount()` inside the launched coroutine. A test should check three things. Init fails when there is no foreground account. The stored certify info carries the V1_ADMIN type and a `lastActivatedAt` value. The device name is composed as before.